The sequence classes (BooleanSeq, ByteSeq, ChannelSettingsSeq and similar) look up their element and boxed classes by string name at runtime and cache them in mutable static fields, each with its own copy of a loading helper. This is verbose, unchecked by the compiler, and duplicated. Constructors should reference these classes directly, and the unused lookup machinery should go away.

Today the BooleanSeq(int maxLength) constructor passes super either the cached static booleanClass field or the result of loadClass("java.lang.Boolean"). The cached value is filled lazily on first construction. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It gives nothing here, because java.lang.Boolean always exists. The unsynchronized lazy write to the field is also needless. A string lookup hides typos from the compiler, and for ChannelSettings_t a rename would fail only at runtime.

I am replacing each lookup with a class literal: Boolean.class in BooleanSeq, Byte.class in ByteSeq, and ChannelSettings_t.class in all three ChannelSettingsSeq constructors. The primitive argument, boolean.class, already works this way. Then the booleanClass, byteClass and channelSettingsClass fields and every loadClass copy can be deleted. That includes CdrInputStream's copy and its cdrInputStreamClass field. These are package-private statics, so I still need to grep the package for other callers. A test should check that a sequence built with a given maxLength still reports Boolean.class and boolean.class to AbstractPrimitiveSequence.